When a pull-to-refresh or load-more request fails on the My Active screen, the refresh spinner keeps spinning forever and the user gets no feedback. It should stop, any load-more in progress should finish, and the error message should be shown briefly to the user.

In MyActiveActivity, showErrorMsg is empty. The spinner on refresh_myactive seems to be cleared only on the success path, so a failed request leaves the SwipeRefreshLayout stuck in the refreshing state. The adapter's load-more footer probably stays in its loading state too. The message the presenter passes in is thrown away. The same gap exists in the sweat detail screen and in both energy-drinks fragments, and they need the same treatment.

The fix goes in showErrorMsg, because every failure already comes through it. It should set isRefreshing to false on the refresh view, call loadMoreComplete on the adapter, and show msg with ToastUtils.showShort. mAdapter is nullable here, so I call it with a safe call: an error can arrive before the adapter exists. I'll check whether loadMoreComplete is the right call on a failure, compared with the adapter's fail state. A test should stop the server, trigger a refresh, and check that the spinner stops and the http_tip3 toast appears.